The HTTP client methods have names that don't match what the endpoints do. For example, `verifyCode` actually sets a folder's sharing status, `downloadFile` renames a folder, and `addUserDir` uploads an avatar. Because of this, call sites in the home screen read as though they do something else. That is misleading and easy to break. The methods should be named after what they actually do.

In HomeViewModel, three calls go to ApiClient methods whose names hide what they do. `updateDirStatus` calls `verifyCode`, which posts to api/dir/status. The avatar upload calls `addUserDir(request)`, which posts to api/user/photo. `updateUserDirName` calls `downloadFile`, which posts to api/dir/rename. The client and service layers are being renamed to match their endpoints. So I am repointing these call sites to `updateDirStatus`, `updateUserPhoto` and `renameUserDir`. Each one keeps the same arguments and the same result handling.

Rather than adding aliases, I'm renaming outright. The old names would then go on being used, and `addUserDir` is now taken by the real folder-creation call with a parent id and name. The photo method now expects a `MultipartBody.Part`. The `request` built here is probably already that part, but I need to check its type. Other callers still need a look: the album and disk view models and any other screens. A compile plus a quick run of status toggle, rename and avatar upload should confirm each one still hits the right endpoint.